After a package is collected or un-collected on the package list, the success confirmation never reaches the screen, so the user gets no feedback. The collect and uncollect success events should come through reliably after each action, while the list still refreshes.

Right now, when `pickup.execute` succeeds, the view model calls `updateState` to set `loading = false` and the `CollectSuccess(barcode)` event, and only after that calls `loadPackages(stopId)`. The uncollect path does the same: it applies `PackageListViewModelUncollectClosure1x3x1(barcode)` and then reloads. `loadPackages` begins by clearing the event, so it wipes the success event almost as soon as it is set, before the UI can pick it up. I want to swap the order in both success branches: call `loadPackages` first, then set the event. Both paths have the same bug, so I fix them together and leave a short comment explaining why the order matters. The failure branches don't reload, so they stay as they are.

This still needs checking. If `loadPackages` launches async work that clears the event later, instead of clearing it at the start, the new order doesn't help. I should look at what it does first. A Robolectric test over an in-memory Room database should collect and then uncollect a parcel on stop 7. After the main looper idles, the test should assert that the matching success event is still in state and that the list shows the new status.